Several effect routines in the champion visual-effects code use local variable names that say the opposite of what the values hold. In the blood-drain effect, the point the stream starts from is called "shooter", though it is the drained target, and a comment has to explain the mix-up. The shard burst labels its near-centre end "far" and its outer end "near". The distance fallback uses an unclear name, "tin", for the target. I want these names to describe what they hold, so the code can be read without workaround comments. Rendering must not change at all.

The code works, but three spots in these effect routines mislead the reader. In the distance-falloff code, the entity looked up from `fx.p().target()` when the id is above 0 is stored in a local called `tin`. Its meaning is unclear, though the line right after uses it as the preferred reference over `src`. In the shard loop, `far` is `pos` plus jitter scaled by 0.4 + 2.5t and `near` is `pos` plus jitter scaled by 0.8 + 3.5t. So "far" is the end closer to the centre, which is backwards. In `bloodDrain`, the anchor taken from slot 1 with the target id sits in `shooter`. Both comments, the French one above it and the English one below, have to say that slot 1 is the target and that the stream flows toward the caster.

Each of these comes down to a bad name, not bad logic. The fix is a plain rename. I'll use `target` for the looked-up entity, `inner` and `outer` for the shard ends, and `drained` for the slot-1 anchor in `bloodDrain`. With `drained`, the English comment that only explained the misnomer is no longer needed, so it goes. The French comment above the anchor call still describes the flow direction correctly, so it stays. The shard comment already describes a 0.4 to 1.4 length growing outward from the centre, and it reads correctly with the new names. I could instead leave the names alone and add more comments, which is what the blood-drain code already does. But that keeps the trap in every later use. `shooter` appears in the direction vector, the filament positions, the drops, the glow billboard and the drain disc. A reader would have to remember the inversion at each of those places.

The risk lies in keeping every use consistent and changing no order. In the shard, the call to `SkillFxRenderer.beam` must still pass the 0.4-based point first and the 0.8-based point second, only under the new names. In `bloodDrain`, every `shooter` becomes `drained`: the null check, `caster.subtract(...)`, the filament start, the drop positions, the glow and the ring disc. `caster` is untouched, including its 0.4 lift. Any miss there fails to compile rather than misbehaving quietly, which is reassuring.

The new name `target` in the first routine matches the accessor `fx.p().target()`. Java keeps method names and locals apart, so using both on one line is fine. I should still check that the enclosing method has no other local named `target`; the compiler would reject a duplicate anyway. `inner` and `outer` are very likely new in that loop's scope, and the compiler will confirm that too.

The same cleanup runs through sibling files. `SkillFxRenderer` gets the named `Mth` constants in place of literal pi values, plus a redundant cast dropped. `NovaCinematic` gets `eye` instead of `hip` for the eye position. `ChampionExtrasLayer` gets `rotX` instead of `roll` for an X-axis rotation. `SkillUi` gets the same constant swap. None of these should touch runtime values. I'll also look through the rest of this file for other names of this kind while I'm in it.

No behaviour should change, so the check is mainly that the code compiles and that the visuals look identical. The blood drain should still flow from the drained entity to the caster, with the ring on the drained side facing along the stream. Shards should still grow outward from the centre. The falloff should still use the target when one exists and fall back to the source otherwise. A targeted test would be a render comparison or a quick in-game look at these three effects before and after.